The websocket update handler in WebSocketMessageProcessor is hard to follow because its local variables carry meaningless names like j1, j2, newObj1, temp, sc and scheds. Someone reading the deleted/created/changes handling has to trace each one back to work out whether it holds the object list, a section array, a name, or an entity. I want these locals renamed so the code says what each value is, and the comment that mentions j2 updated to match. Behaviour must stay exactly the same: same parsing, same database calls, same events, same order.

Right now the method parses the message, takes the "objectList" array into j1, and pulls its first element into newObj1. It then handles three sections. For "deleted", each element is a string name that becomes an Entity; the entity is removed from db and a DeleteEntityEvent is posted. For "created", each element is deserialized with gson, wrapped in a one-element LinkedList, passed to db.updateEntities with wsAction, and an EntityCreatedEvent is posted. For "changes", each element is deserialized the same way. If its object type is "CIRCUIT" it is first removed from db, and then it is updated and a ParamListChangeEvent is posted. Each section is guarded in two steps. An explicit JSON null is skipped by the instanceof JsonNull test, and a missing key makes getAsJsonArray return null, which the null check on the array skips.

Nothing is broken. The problem is that the names hide all of this. j2 is reused for three different arrays. temp is a String in one loop and a JsonObject in the next. sc and scheds look like leftovers from some schedule concept and do not describe an Entity and its one-element list. The existing comment even refers to "the j2 check", so renaming j2 means rewording that comment too, or it would point at nothing.

I am going with a pure rename and not a deeper cleanup, even though the code suggests one. The three blocks are near-duplicates and could go into a helper that takes the section key. The "changes" loop also builds a new Entity() that is immediately overwritten by gson.fromJson. I am leaving both alone on purpose. A helper would have to cope with the deleted section holding strings while the other two hold objects, and with each section posting a different event type. That is a structural change to review on its own, and the point here is a diff that is obviously behaviour-free. The redundant construction stays for the same reason: dropping it is harmless, but it is not a rename.

The new names follow what each value holds: objectList, update for the first element, deletedNames, createdObjects and changedObjects for the section arrays, objectName and objectJson for loop elements, and entity and entities for the deserialized object and its list. Declaring entity in separate loop bodies is fine because each loop has its own scope. The deleted loop already declares an Entity named entity, so the new names stay consistent with it. I have to be careful that wsAction, db, gson and the Timber messages are untouched, so "String = " still logs the name and "String" still logs after each change.

Some edge behaviour stays exactly as it is and I should not disturb it. Only index 0 of objectList is read. An empty objectList would still throw on get(0). A changed entity with a null object type would still throw at getObjectType().equals. The created and changes loops still persist and post per item, not in one batch.

Since the change is meant to be behaviour-free, what a test should pin down is that sameness. Feed a message with deleted, created and changes sections and check the sequence of db calls and posted events. That includes the removal of a CIRCUIT before its update, and the skipping of sections that are explicit nulls or missing keys. If such a test exists or is added, it should pass unchanged before and after the rename. Nothing outside this method refers to these locals, so no other file needs to change.